On the fixed-sell screen, tapping Next with the cash pay type does nothing when the 活期宝 info has not loaded. No message appears and there is no way to recover. If the fund info failed to load instead, the screen still goes on to read values that depend on it before any warning appears. The user should instead get the "相关信息获取失败" dialog with its retry and close options whenever either piece of information is missing, before anything that depends on it is used.

In the click listener, the first cash-branch check only looks at `hqbInfoLoaded`. When it is false the handler just returns, with no message, so the user sees nothing happen. The existing "相关信息获取失败" dialog, with `FixedSellNextRetryListener` and `FixedSellNextRetryCancelListener`, does cover both `fundInfoLoaded` and `hqbInfoLoaded`, but it sits in a later cash block. Nothing above that later block checks `fundInfoLoaded`. So when only fund info is missing, the earlier code (the `cashBam` computation and whatever comes after it) runs on fundInfo values that are not there yet. The comment there says only that without 活期宝 info the click ends and no message is shown. When only hqb info is missing, the silent return means the dialog is never reached.

I'm moving the combined check and its dialog up to replace the silent early return, so it runs before anything reads fundInfo. I'm not adding a second dialog at the early site and leaving the later one where it is. After the move the later check can't fire: reaching it requires both flags to be true. So the later block reduces to the `minHold < 0` warning about the minimum share. The order of the other validations stays as it is. A test should cover both paths with cash pay type. With fund info unloaded, the dialog shows and no fundInfo-derived value is computed. With hqb info unloaded, the dialog shows where the old code stayed silent. With both loaded, the `minHold` warning still triggers.